When a catalog spinner selection builds the Catalog request URL, the SourceID and CataValue values go into the query string raw. If a value has a space, "&", "=", "#" or non-ASCII text, the request breaks or the server reads the wrong parameters. Both values should arrive at the server exactly as selected.

Right now the listener builds strUrl from the resolved API base, "/action/Catalog." plus the format, ActionID, ZID, CataLogID and the shared request params. It then appends "&SourceID=" + sourceId and "&CataValue=" + catalogValue with no encoding. These values come from the selected data, so any reserved character changes the query structure. An "&" inside a catalog value would split it into a bogus extra parameter. The comment above the URL even states this. I will wrap both in URLEncoder.encode(value, "UTF-8"), using the charset overload rather than the deprecated one-argument form the login code still uses, so the byte encoding is explicit. That overload throws UnsupportedEncodingException, so I still need to check that the surrounding try handles it. I will also update the comment.

The extra actionParam has to stay unencoded. It is appended as is and carries its own leading "&" and possibly several pairs, so encoding it would break it. The null checks stay. An empty string still encodes to empty. A test should select values containing a space, "&" and non-ASCII characters and assert that the query decodes back to the same SourceID and CataValue, with extra unchanged.